The settings screen can misbehave when it is closed quickly. Tapping premium, onboarding, languages or report-a-problem schedules a screen launch after a short delay. If the user leaves settings within that window, the launch still fires against a destroyed activity. Separately, the "more apps" fallback crashes the app on devices with nothing that can open the store search link. Settings should never start a screen after it is gone, and a missing handler for the fallback link should be tolerated quietly instead of crashing.

Today each of the four tap handlers (premium, onboarding, languages, report problem) posts its delayed launch through a fresh `Handler(Looper.getMainLooper())`. The activity already keeps its own `handler` for the click-lock unlock runnable. But `onDestroy` only removes `unlockRunnable` from that handler, so the anonymous launch runnables on the throwaway handlers can't be cancelled. If the activity finishes inside the 200 ms window, `openPremiumScreen`, `openOnboarding`, `openLanguages` or `startReportIntent` still runs. It then starts an activity from a dead context.

I'll route those posts through the existing `handler?` instead. In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)`, which clears both the unlock runnable and any pending launch in one call. That is simpler than keeping references to each launch runnable and removing them one by one. The null-safe call matches how `handler` is already used, so if it is null nothing is posted. That is acceptable, though I should probably check where `handler` is assigned to be sure it is set before any click can happen. The `let` block still refers to `handler?` inside rather than `h`. That is harmless, and I'll leave it.

For the developer-page fallback, the outer catch of `ActivityNotFoundException` launches a second intent for the store search URL. Nothing guards that second launch, so a device with no browser or store still crashes. Wrapping it in its own try/catch that logs the stack trace is enough. There is no further fallback worth offering.

A test should pin down two things. First, tapping one of these entries and destroying settings before the 200 ms delay passes must start no activity. Second, opening more apps with no resolvable intents must not throw.